The parcel tests only cover booking a parcel and reprinting its receipt. Nothing checks what happens to a parcel after it is booked. I want end-to-end tests for the office parcel flow beyond booking. They should cover:

- dispatching a parcel found by its waybill code on a van, then marking it arrived, then handing it to the receiver, who signs a printed delivery receipt;
- putting booked parcels on a loading sheet and dispatching that sheet on a trip;
- a card-paid parcel whose payment has not arrived staying pending;
- the booking screen refusing a missing receiver name;
- the handover search refusing an unknown waybill code.

These paths carry money and custody, so regressions there are costly.

Today the parcel test class logs in as the office user, books a parcel through the booking screens, and checks the printed receipt, including the duplicate reprint and the `printCount` bookkeeping on the fake server. Every later stage of a parcel's life goes untested: status updates, dispatch, arrival, collection, loading sheets, card payment confirmation, and input validation. A change to any of those screens or server calls would go unnoticed.

I'll build on the helpers the class and its base already use: `login`, `bookParcel`, `click`, `next`, `type`, `pickSuggestion`, `idleUntil`, the printer-socket helpers, and `server.data`. The handover flow is one search screen reached from consignment, which opens a `ParcelUpdateStatusActivity` for the code. Each stage repeats the same two steps: tap the first item, then answer the dialog it shows. So I'll add two private helpers.

- `search` types the code and opens the status screen.
- `markItem` waits for the item list, populates it, clicks the first row, and finds the alert by its button text. It then either presses positive or clicks a list choice by index.

I keep these as helpers rather than inlining them because the dispatch test walks through three stages with the same interaction, and the collection stage needs a list choice instead of a Yes.

For the dispatch test I assert on the fake server's item JSON after each stage. After the van dispatch, the item's `status` should be `dispatched` and `dispatchedType` should be `van`. Then it should become `arrived`, then `collected`, with `collectedBy` set to the receiver name. Collection prints a delivery receipt, so the printer has to be paired and the Bluetooth address stored in prefs first. I also wait until `PrinterActivity.mService` reports `STATE_CONNECTED` before pressing update; otherwise the print could race the connection. The printed text must contain "Delivery Receipt" and the parcel number line, and I wait for "Powered By" so the whole receipt has been written. A final search should show the all-collected label.

The loading sheet test filters by Nairobi to Mombasa and expects one row and sheet number `LS1001`. It selects the row and dispatches on a trip, then checks the item's `status`, its `loadingSheet` and its `dispatchedType` of `trip`. Afterwards the sheet reloads, and I accept either an empty adapter or the no-data view. Which one appears probably depends on how the screen renders an empty result, and I'd rather not pin that down.

The card test books with the `pdq` method and checks the parcel is `pending` on the server. It opens the detail from booking history, enters a transaction id the server never received, and expects the exact toast text. The PDQ panel should still be visible afterwards.

The validation test leaves out the receiver name. It expects the "Please fill all the details." toast and the field error "Enter the receiver's name". It then searches for `PC9999` and waits for "Invalid parcel waybill number" on the code input.

These assertions depend on the fake server supporting those endpoints, messages and sheet numbering. I need to confirm it does before relying on them. The tests use ShadowToast, AlertDialog, Dialog and DialogInterface, so those imports come in too. The helpers `dialogWith`, `alertWith` and `press` are assumed to come from the base test class, and I'll verify they exist there.